The tower choice panel still reads like a level selector. Its class comment talks about levels being unlocked, the price array is called a score requirement, the field tracking the slot under the mouse is named as if it were a selection, and the context field is called `game`. That misleads anyone maintaining the tower rules. The play test that reads the panel's price table by field name also has to keep working. Please make the panel describe what it does: picking towers, their cost and build time, and hover feedback. Its behaviour should stay exactly the same.

ChoicePanel shows eight RoundedButton slots. When the mouse enters one, mouseEntered stores that index in `selected` and repaints. mouseExited resets it to -1, and so does addNotify. update then draws the build time from `times` and the requirement from `scores` for that slot, and paints the requirement in gold when inventory.isUnlocked fails. actionPerformed is what actually picks a slot, through inventory.select(index). So `selected` never holds the chosen slot. It only holds the hovered one. The comments call the numbers a "score requirement" and describe "level selection", but these are tower prices and build seconds, and the play test already reads them as `cost`.

The cause is simply naming that no longer matches the domain. `selected` sits right next to inventory.select, which invites someone to read it as the chosen tower and change the wrong thing. `scores` suggests a player score threshold, while the test compares it against the cost column of levelTable. `game` holds a GameContext, which is what the rest of the code calls `context`.

I'll rename `game` to `context`, `selected` to `hovered` and `scores` to `costs`, and rewrite the class comment and the inline comments to say tower, cost and "cost not affordable". I'm keeping the `times` name, since it already fits and the test reads it under that name. I'm also leaving the encoded label keys and their indices alone. I considered going further and making actionPerformed read `costs[index]` instead of context.levelTable.getValue(1, index), so the two paths agree by construction. That would change where the value comes from, though, and the test already asserts the two are equal. So I'm keeping this a pure rename and leaving that code as it is.

Some edge cases come down to keeping the logic untouched. The -1 sentinel still means nothing is hovered, and the `slot >= 0` guard still protects the array reads. The canShow / getCount branch still picks between the two notices. The fade text in actionPerformed still takes its price from `costs[index]` while the unlock check uses the table, exactly as before. The loops over 8 and the button layout in buildSlots only change the field reference. I have to catch every `game.textManager` and `game.levelTable` use, including the one inside buildSlots. Otherwise there is a compile error, since the old field is gone.

The play test asks for the static array by name through its `shown(ChoicePanel.class, ...)` helper. That is probably reflection, so the compiler won't flag it when the name goes stale. That test has to move from "scores" to "costs" along with this. The other lookups there, `times` on ChoicePanel and `costs` / `durations` on ProductionPanel, keep their names. I'll also search the rest of the project for any other string reference to "scores" or "selected" on this class, and for any subclass or sibling that reaches the `game` field. The field is private, so probably nothing does, but it still needs a look.

For testing, the existing loop in the play test is the important one. For every kind 0 to 7, it pins that `costs[kind]` equals levelTable.getValue(1, kind) and that `times[kind]` equals getValue(2, kind). If it still passes under the new name, the shown prices and build times still agree with the rules. Beyond that, the current behaviour should hold. Hovering a slot shows its cost and time, leaving it clears the text, and clicking a slot the player can't afford shows the cost notice instead of selecting it.